Clickable image views that use a custom state look show plain images when the image is set through the normal image-setting calls. Subclasses such as the shop pack view need every image they are given to be wrapped so that pressed and disabled states show up consistently, whichever way the image is assigned.

Today ClickableImageView only adds a pressed StateListAnimator in its init when none is present and the view is not in edit mode, and leaves drawables untouched. A subclass like ShopPackClickableImageView has a StateFilterDrawable, a LayerDrawable that overlays a disabled look in onStateChange. But nothing in the base class gives it a place to wrap the image, so an image passed to setImageDrawable (or probably the resource and bitmap setters, which usually route through it in AppCompatImageView, though that needs a check) reaches the view unwrapped. I add a protected open hook, createStateListDrawable, that returns the drawable as it is by default, and I override setImageDrawable so it passes the hook's result to super. That way the wrapping lives in one spot and is not repeated in each setter, and subclasses only override the hook.

Null has to pass straight through. I also need to watch for double wrapping if a subclass sets an already-wrapped drawable, and for the setter running during super-construction, before any subclass fields exist. In the subclass I change the onStateChange signature to take a non-null IntArray to match the platform's nullability. Tests should cover that a subclass's wrapper is what the view ends up holding, that the base class keeps the drawable unchanged, and that the disabled overlay follows state_enabled.